Loading the keystore config YAML opens a FileInputStream and never closes it, so every call leaks a file handle until garbage collection, and on some platforms the file stays locked. The loader should release the file once parsing finishes, including when parsing throws. A failure while releasing it should be reported like the other load failures, as an IllegalStateException that names the file. The existing behaviour for a missing file, a SecurityException and YAML errors stays as it is.

Right now loadConfig builds the SnakeYAML constructor, opens a FileInputStream on configYaml, hands it to yaml.load and returns the result. Nothing closes the stream. FileNotFoundException and SecurityException are wrapped in IllegalStateException with the absolute path, and parse or mapping errors escape unchanged. I want a try-with-resources around the stream inside the existing try. A finally block with a manual close would also work, but it is more code and hides the main exception when close fails too. Once the resource is in a try-with-resources, close() can throw a checked IOException, so that has to be caught. FileNotFoundException extends IOException, so the new IOException catch must come after the existing FileNotFoundException catch, or the compiler rejects the FileNotFoundException catch as unreachable. I wrap the IOException in an IllegalStateException saying the config "could not be closed", and I extend the Javadoc to list the failed close among the wrapped cases. The null return for an empty document stays as it is.

TrustStoresConfigLoader and the load path in ComponentConfigLoader have the same leak, so they get the same treatment and matching messages. A test should check that a valid file still loads, that an empty file still gives null, that a missing file still gives the "not found" IllegalStateException, and that a malformed YAML still propagates the SnakeYAML exception.